The whole-plate check in Validation gives wrong answers in two cases. A plate whose character or number part is left empty in a text field can still pass the length check. The city-part guard has the same weakness. Motorcycle plates are also measured wrongly: a standard-size motorcycle plate that exactly hits its allowed length is rejected, and a smallest-size plate is held to the standard limit instead of its own. Validation should look at what the user typed, not at how the string object was made.

The empty-part checks in validatePlate compare strings with == "" and != "". That only tests reference identity. It works when a part holds the interned literal, but text read from an input field is a fresh String object. So an empty number or char part never counts as empty, and the branch that should set validLength to false is skipped. The city-part guard has the same flaw, so an empty typed city part is treated as non-empty. I'll replace every one of these comparisons with isEmpty(). I prefer that to equals("") because the parts are probably never null here, and it reads more plainly. The surrounding boolean structure stays as it is.

The motorcycle branch of licenseTypeCheck has two bugs. For a standard-size plate it uses a strict < against MAX_CHAR_MOTORCYCLE_STANDARD_PLATE, which rejects a plate that exactly fills the allowed length. For a smallest-size plate it compares against the standard limit, when that constant exists to give the smallest plate its own bound. I'll make both comparisons inclusive. The smallest case will use MAX_CHAR_MOTORCYCLE_SMALLEST_PLATE, which the file needs to define. Car plates skip this check entirely, so they are unaffected.

The test should build the empty number part with new String("") so that it mimics real field input. It should assert the plate is rejected, and accepted once "123" is filled in. It should then switch the vehicle type to motorcycle and expect the plate to still pass at standard size. Finally it should mark the plate as smallest size and expect rejection. With char part "AB" and number "123", that final step only holds if the smallest limit is below five characters, so I need to confirm the constant's value against the test.